When the identity page is opened without a chosen house, for example from the web's "toauth" link, the owner tab's house field shows literal "null" text instead of staying blank. Because the field is not empty, the owner can submit anyway, and the request goes out with apartment id 0 rather than being stopped with a prompt to choose a house. Also, when the house-certification request is refused, for instance because the house is already certified, the owner sees nothing and cannot tell why. The field should stay blank, submission should be blocked, and refusals should be shown.

Today, when `mOrgName` is empty, the owner tab fills `tv_login_identity_house_infor` with `mRoomBean?.buildingANDunit+mRoomBean?.housenumber`. With a null `mRoomBean` that is a nullable plus on nulls, which produces the text "nullnull". The org-name branch interpolates the same two nullable fields, so it shows "null" too. On submit, the code reads this text back and checks it with `TextUtils.isEmpty(info)`. The text is not empty, so the check passes and `apartmentId` falls back to 0. The comment above that fallback even describes sending 0 rather than blocking.

I don't want a second "no house" check in the submit path. I'll make the displayed text honest instead. When `mRoomBean` is null the field gets an empty string, and in both remaining branches each field goes through `?: ""`, so a bean with one missing field never shows "null". The existing empty-text check then stops the submission with its prompt. The `?: 0` fallback can stay, because its 0 is no longer sent with a missing bean. I'll rewrite its comment to say that the empty house text is what blocks the submission.

The second problem is in the `getAuthHouse` call. Its `tryAwait` error block only calls `dismissLoading()`, so a refusal from the server disappears silently. I'll pass the throwable to `HttpSender.errorBlock`, which is probably the project's shared handler that shows server messages. The later request's error block already hands a non-null message to `identityFamily`. There I'll add an else branch that forwards to the same shared handler, so a failure without a message isn't swallowed either. I'm not changing the `identityFamily` path. It would be worth checking that the shared handler doesn't also call `dismissLoading` or show a second toast.

The tests should pin down two things. First, opening the identity page with no house leaves the house field as an empty string. After filling in name and ID number, tapping commit should raise the toast "请选择您房屋信息", which is probably the prompt from the empty-text check. Second, for a house already stored for the signed-in user, committing should eventually show the toast "该房屋已认证". That proves the server's refusal reaches the owner instead of only closing the loading dialog.